Several RecyclerView adapters, including HdPaixuAdapter, declare their click-listener field as `ItemClickListener`. That is the same spelling as the nested interface type, and it breaks the usual Java field-naming convention. It makes the code confusing to read and the setter ambiguous at a glance. Rename the field to lower camel case across these adapters, with behaviour unchanged.

In HdPaixuAdapter the field is declared as `HdPaixuAdapter.ItemClickListener ItemClickListener`. The setter assigns `ItemClickListener = itemClickListener` with no `this.`, so the only thing telling the field apart from the parameter is the capital letter. The click lambda in onBindViewHolder calls `ItemClickListener.onItemClick(...)`, which at first glance reads like a static call on the interface. I rename the field to `itemClickListener`. Once the field and the setter parameter share that name, the parameter shadows the field, so the assignment needs `this.`. The lambda then refers to the renamed field.

The same pattern appears in ChamberAdapter, HdCatelistAdapter, SuoshuAdapter, MyWorksAdapter, VoluntStateDataAdapter, InvestigationAdapter and LabelAdapter, and I apply the identical rename there. The field is private, so no outside caller can reference it, and the public `setItemClickListener` keeps its signature. Behaviour stays the same: the value is still concatenated with "", and a click with no listener set still throws. There is nothing new to test. It is enough that the project compiles and that a click still reaches the listener with the same position and string.